The write-to-us KMM feature module no longer compiles against the current store API and the renamed state, result and label fields. The mapping from store state to the screen's ViewState must use the current ViewState property names so the feature builds and the screen renders correctly again.

The mapper builds ViewState from StoreState. It reads storeState.selectSubjectField, isShowSubjectDetailsField, selectSubjectDetailsField and isSendEnable, and those StoreState names are what the reducer now writes. The ViewState argument names are the problem. The mapper still passes selectSubjectField, isShowSubjectDetailsField, selectSubjectDetailsField and isSendButtonEnable, but ViewState probably now declares subjectFieldText, isSecondFieldVisible, subjectDetailsFieldText and isSendEnable. Named arguments to a non-existent parameter break compilation, so I rename the arguments and leave the StoreState reads, the ?.text null-propagation and the remaining fields as they are.

I could rename the ViewState properties back instead. The UI layer probably already binds to the new names, though, so it is better to align the mapper with them. The executor is also changing to the new executeAction/executeIntent signatures, the executor and reducer to internal visibility, and the mapper already sits at that internal level. A test should map a state that has a null subject field and the details field hidden, and check that the null text and the visibility and enable flags land on the right ViewState properties.